The theme download started from the theme details screen passes a callback type whose name, DownloadCallback, does not match what the class actually is. It should use the correct shared callback class, so that the download call stays consistent with the rest of the codebase.

In ThemeDetailsAction, once the theme zip is confirmed non-null, BackPressHelper.startDownload is called with the activity, DownloadSource.THEMES, the zip, true, and a callback built from the tag 1, the activity and the binding. That callback comes from askai3.DownloadCallback. That class is probably being folded into, or renamed as, a general dispatch class in the same package, DispatchFunction2. It appears to switch on an integer tag, which is why the constructor takes 1 as its first argument. Keeping the old name would leave this caller pointing at a type that the other files no longer provide.

I keep the constructor arguments the same, 1, activity and binding, and only swap the import and the class at the call site. I assume tag 1 still selects the same theme-download behaviour in the new class, and I need to check that. Other callers of the old class need the same update. A test should confirm that a theme download still starts when no comment repository is present and that its completion still reaches the binding.